HelpTool hard-codes raw numbers, the milliseconds per hour in the UTC-offset helper and the success status in the HTTP GET helper. A reader has to work out what they mean. Both should be written as named, self-explanatory values with identical behaviour, so the code reads clearly and is harder to get wrong.

The timezone helper takes TimeZone.getDefault().getRawOffset() and divides by the literal 3600000 to get whole hours. The GET helper compares getResponseCode() to the literal 200. Both are magic numbers. I want to use the platform's own names rather than declare private constants in HelpTool. DateUtils.HOUR_IN_MILLIS already carries the meaning, and so does HttpURLConnection.HTTP_OK, which is probably already imported since the connection is of that type. That keeps the file small and matches Android conventions. DateUtils needs a new import.

One subtlety is that HOUR_IN_MILLIS is a long, so the division becomes a long division and String.valueOf takes the long overload. Integer division still truncates toward zero, so the text stays the same. That includes negative offsets and offsets with half-hours, such as +5:30 giving "5". A test should check that result across positive, negative and fractional-hour zones, and that a 200 response is still read while other codes are not.